When a module's constructor throws, the server hangs at startup. The broken module is never marked ready and stays registered, so waiting for all modules never finishes. Separately, a module function that returns null causes a crash when the result is logged or sent back to a telnet client. A module that fails to construct should be dropped so startup continues. A null result should come back from dispatch as null without errors.

Today awaitModulesConstructed busy-waits until every registered descriptor reports ready. When construction hits an InvocationTargetException, the module thread only logs the cause. The descriptor is left in allModules with a null object and never becomes ready, so the loop spins forever. The fix is to have the module thread call removeModule and return on that path. Because that removal can run on another thread while the waiter walks the keyset iterator, I take the allModules lock around the iteration, around put in the constructor and around remove. I also make initializing volatile so the threads waiting on it see it change. The Dispatch comment about modules that failed construction then needs rewording, since only modules still under construction have a null object.

On the null-result side, Dispatch's info logging and TelnetSession's send loop both index result.length without a guard, so both need a null check. The test should register a module whose constructor throws and assert that getModule returns null for it after awaitModulesConstructed. If it hangs, the removal is broken. It should also assert that Dispatch.request returns null for a function that returns null.